Our item listener interfaces and the fragments and forwarders that implement them take the view holder as `ya.a_2` from `a.m.i`, a type whose name says nothing about its role. They should use the Leanback `Presenter.ViewHolder` type, so callbacks read clearly and match the framework they come from.

Today the OnItemSelectedListener, OnItemClickListener and OnItemKeyListener interfaces each declare their callback's first parameter as `ya.a_2`. Every implementer repeats that type, including ItemSelectedForwarder, ItemClickForwarder, KeyEventForwarder and the browse and menu fragments. ItemSelectedForwarder never uses the holder: it reads the grid's selected position and ignores negative or unchanged values. Converting inside each forwarder is not an option, because the interface signature fixes the type. The interfaces and all their implementations have to change together, or the @Override methods stop compiling.

I will switch the import to `androidx.leanback.widget.Presenter` and declare the parameter as `Presenter.ViewHolder` everywhere, with no change to any body. Files such as FileSelectFragment still import `a.m.i.g`, so I drop only the `ya` import and keep the other `a.m.i` imports. I still need to check that callers which invoke these listeners pass an instance assignable to `Presenter.ViewHolder`. No new test is needed beyond a successful build. Existing selection, click and key tests should behave the same.